DropdownController's collector contract is an unclear interface, n8.h_2, with an entry point named a. That makes it hard to read and hard to plug into flow collection in a clear way. It should implement the standard kotlinx coroutines FlowCollector for Any? values, so flows can collect into it directly.

Right now DropdownController implements n8.h_2, and its override is a suspend function a(value: Any?). It switches on caseIndex. Case 0 casts the value to BottomSheetPosition and passes it to onSheetStateChanged, and case 1 does the player and onStop handling. The interface name tells a reader nothing, and in this file the supertype has no type argument. OsActionHandler is moving from n8.h_2<Any?> to FlowCollector<Any?>, and its n8.p0 and n8.T_2 casts become MutableStateFlow. So I am making the same move here. I import kotlinx.coroutines.flow.FlowCollector, implement FlowCollector<Any?>, and rename a to emit, which is the method FlowCollector declares.

The body of the when on caseIndex stays as it is, so the casts and the behaviour of each case do not change. The secondary constructor with the player still passes caseIndex 1. Anything that calls .a(...) on this controller directly, or keeps it typed as n8.h_2, still needs a look, because those call sites have to switch to emit. A test should check that each caseIndex still sends an emitted value to the same handler when the controller is used as the collector of a real Flow.